The lead-screen tests each set up their state through one opaque call, `OneLead.chosen(OneLead.ID)`. That call hides whether the server is running, who is signed in, and which lead is open. Each test should state those preconditions itself, so a reader can see what the screen needs and a failure points to the missing one.

Right now `LeadDirectoryAdapterTest.eachTabShowsItsPage` opens with `OneLead.chosen(OneLead.ID)` and then starts `LeadDirectory` through `OneLead.start`. The test never says what `chosen` actually does. Probably it brings the fake server up, signs someone in, and marks the lead as open. That bundles three separate concerns into a lead-specific helper. Tests for other screens that need only one or two of those steps can't reuse it cleanly.

I'm replacing the call with three explicit steps: `Host.serverUp()`, `Registered.as(Registered.MANAGER)`, then `Host.leadOpened(OneLead.ID)`. This file needs new imports for `Host` and `Registered`. The same swap happens in every sibling lead test, and some of those also move row tapping to `Host.clickRow`. The order matters: the server has to be up before signing in, and a user has to be signed in before a lead is opened. Whether `OneLead.chosen` can go away still needs a look. The test's assertions stay as they are: two action-bar tabs, each showing its page.